The ids class holding plural resource references is named ColorIds2 and mixes color-sounding names with plurals, so calls like getQuantityString(ColorIds2.minutes, …) look like color lookups. Plural lookups should read clearly as plural resources wherever they are used, so readers aren't misled.

In the booking list adapter, the ETA text is built with FormatUtilities.getQuantityString(ColorIds2.minutes, …). The response time is cast to int and passed both as the quantity and as the displayed number. The name ColorIds2 says nothing about plurals, and the class also declares colorPrimary, colorAccent and colorDivider. Elsewhere colorDivider is even read as a plural for the passenger label. I am renaming the class to PluralIds instead of splitting plurals into a new class, because every caller here only needs the import and the qualifier changed, plus the colorDivider field name in PassengersFragment. The field minutes stays bound to R.plurals.minutes, so nothing changes at run time. This file needs only the import swap and the one qualifier.

The other users need the same rename: FormatUtilities.formatMinutes, the passenger count in BookingDetailsFragment, and PassengersFragment, where colorDivider becomes passenger_count_label with the same value. Any remaining ColorIds2 reference would stop compiling, so the build itself finds the ones I miss. A quick test should check that the ETA string for a given response time is the same as before.